The range objects that the connector canvas reads carry names that describe how they are drawn, not what they hold. "top" and "bottom" stand for the first and last line, "showArrow" and "showCross" stand for which sides a change is marked for, and the button count is really a count of those sides. This makes the painting and hit-testing code hard to follow and easy to get wrong when the model changes. The wanted outcome is that these names say what the data means, with painting, conflict marking and click areas working exactly as they do now.

The canvas first finds how many fold columns each side needs by taking the largest `getButtonCount()` over all blocks. It then reads `top` and `bottom` from `fromRange` and `toRange` to build the fill path, with an exclusive end of `bottom + 1`. When a range spans more than two lines (`left > 1` or `right > 1`), it paints up to two buttons. `showArrow` gives the button painted with a Boolean direction and `showCross` gives the one painted with a null direction. When both flags are set, the buttons get the conflict styling. Each painted button also registers a `ChangeMarker` hit area.

The problem is purely one of naming. "Arrow" and "cross" describe icons, and "button count" describes widgets, but the range model stores line bounds and which sides are flagged. Anyone reading `paintConflict = showArrow && showCross` has to work out that a conflict means both sides are set. I am moving to `startLine`/`endLine`, `leftSet`/`rightSet` and `countSides()`. With these, the canvas reads as "draw a button for each side that is set" and the conflict rule states its meaning. The same cleanup runs through the GUI helpers: the `ControlBounds` measuring calls, `measureLabel`, `getSize` and `getPoint`, are becoming `getPreferredSize` at their call sites. The names across the UI code should line up.

I keep this a rename and not a reshaping of the range into an enum or a bit set. The two sides are independent, the conflict case is exactly "both", and two booleans express that directly. A richer type would touch every producer of ranges for no gain here. The arithmetic stays as it is: the fold width of `10 * lineWidth`, the exclusive end at `endLine + 1`, the `> 1` threshold, and the rectangle placement, with the second left button at `foldWidth * (foldNumLeft - 1)` and the right buttons at `width - foldWidth` and `foldEndRight`.

What needs care is that `countSides()` returns the same value `getButtonCount()` did for every flag combination. Otherwise `foldNumLeft` and `foldNumRight` shift and every fold column moves. I also need to check that `leftSet` maps to the old `showArrow` and `rightSet` to `showCross` on both the from and the to range. On the to side, the flag now called `leftSet` paints the outermost button at the canvas's right edge. That is easy to invert by mistake, so I'll confirm the mapping in the range class rather than trusting the new names. Every other reader and writer of these fields, probably in the diff model and the merge actions behind `ChangeMarker`, has to switch over together.

A test should build blocks with each combination of the two side flags and with line spans of one and several lines. It should then pin down the number, positions and flags of the resulting hit areas, and whether conflict styling applies. This should show that a single-line range gets no buttons, that one flag gives one button, and that both flags give two conflict-styled buttons with the fold widths unchanged.